The GIF fragment wires its error observer through a generic callback selected by an integer code (12). The same catch-all class serves unrelated screens elsewhere. This makes the GIF error handling hard to find, read and change safely. The GIF error path should have its own clearly named handler, and its behaviour must not change.

Right now GifFragment observes gifFetcher.repository.errors, reaching straight into the field, and hands each emission to a ViewActionCallback built with the magic number 12, the fragment and the MultiLayoutBinding. That one class switches on the number to do work for many call sites: DIY intents, insta-font downloads, chat clicks and GIF tag clicks. So nobody can tell what happens on a GIF error without decoding the switch. I'm pulling the GIF branch into its own Function1. On every error it hides binding.rootView. Only when the fragment is visible and the error is an UnknownHostException or SocketTimeoutException does it clear gifList and the adapter's list, make dataView invisible and call updateEmptyState(true, error). I read the repository through getErrors() rather than the field, and I keep the DispatchWrapper(9, …) and the view lifecycle owner exactly as they are.

This split is one part of breaking ViewActionCallback into named classes at every call site, so those other files need the same treatment. A test should check three things. The progress view hides for any throwable. A network error on a visible fragment clears both lists and shows the empty state. A network error on a hidden fragment, or a non-network error, leaves the lists alone.